The product detail screen breaks when the backend returns a reply that is valid but sparse. This happens when a product group has no owner recommendation reason, or when a recommendation item's video time is an empty string. In those cases the owner section or the list of recommendation reasons fails to build. The screen should still show the product and every reason row, treating a missing owner reason as blank and an empty video time as zero seconds.

Two places in ProductDetailMainActivity assume fields that the backend can leave out. While the recommendation reason rows are built, every row calls Integer.parseInt on getRecommendVideo_Product().getVideotime(), and that includes text-only rows. An empty string throws, and the rows after it are never built. Separately, the detail binding calls currentProductgroup.getRecommendreason().getShopheadurl() with no null check. A group without "recommendreason" therefore fails there. getOtherRecommandInfo already handles this by substituting an empty Recommendreson.

For the group, I'll follow that existing pattern: set an empty Recommendreson when none is present. That is better than guarding each getter call, because the later checks on shopheadurl and similar fields already treat null or empty as "show nothing". For the video time, null or empty becomes 0, and other values still go through parseInt. A zero time only feeds the bubble-width arithmetic, so the row still builds. A non-numeric time such as "abc" would still throw. That case is out of scope here.

The test needs to reproduce both shapes against the local stub backend. I'll wrap a second StubServer whose base() points at the real server, dispatch to it, and then mutate the reply. I'll strip "recommendreason" from each productgroup in product.getproductdetail, and blank "videotime" in each recommendvideo of product.getrecommendresonList. The test should then assert that the product name still loads, that layout_recommand_reson still gets both rows, and that the first row's text matches the catalogue's reason.